In BaseMVVMActivity, any view model returned from createViewModel is ignored, so a subclass's own instance is silently replaced by the reflection path. Loading dialogs in both MVVM base activities also drop the message the view model sends. Subclasses' view models should be honoured and loading text shown.

Today BaseMVVMActivity's init calls createViewModel and throws the result away; the existing comment even says the return value is not used. The null check then only sees whatever the subclass happened to assign to viewModel itself. If it returned an instance without assigning it, the code falls through to the reflection path, which reads getGenericSuperclass and needs the direct superclass to name T. BaseNewMVVMActivity already assigns the result and only reflects on null, and its comment calls out the difference. I align the two by assigning createViewModel's result to viewModel and updating both comments. I keep the reflection fallback for subclasses that return null. Subclasses that assigned the field themselves and returned null probably still work, since the field is only overwritten with null and then rebuilt by reflection. Any that assigned it and returned a different object need a look.

Separately, showLoading(String message) in both bases calls showLoadingIf(true) and drops the message. Passing it to showLoadingWithText is the direct fix. A test should check that a view model returned from createViewModel is the one the activity uses, and that a loading event shows its text.